Several Swing panels in the UI still carry placeholder names for their labels and GridBagConstraints, such as gbc_lblNewLabel and gbc_lblNewLabel_1. In the project definition panel, the constraints for the "Project class" label and the "Description" label have names that say nothing about which component they lay out. That makes the layout code hard to read and easy to mix up when editing. Each constraints object should be named after the component it places. Layout and behaviour must stay exactly as they are now.

In ProjectDefinitionPanel's constructor, the lblProjectClass label is added at gridx 1, gridy 0, anchored EAST with insets 0, 0, 5, 5. Its constraints object is called gbc_lblNewLabel_1. The descriptionLabel is added at gridx 1, gridy 2, anchored NORTHEAST with insets 0, 0, 0, 5, and its constraints are called gbc_lblNewLabel. The fields themselves already have descriptive names, so only the local constraints variables are misleading. Nothing is broken at runtime. The problem is readability: a reader has to trace each add call to learn which constraint belongs to which component.

I'll rename the locals to match the component each one places: gbc_lblProjectClass and gbc_descriptionLabel. That follows the gbc_ plus component-name pattern already used elsewhere, for example gbc_lblMz and gbc_deleteMethodButton. I considered extracting a helper that builds constraints from x, y, anchor and insets. That would mean a wider refactor of code the layout tools probably still edit, so a plain rename is the lower-risk choice. I keep every anchor, inset and grid value exactly as it is.

The same placeholder names appear in other panels, including ExperimentalDesignPanel, CompoundInfoPanel, ProjectTypeDialog and MethodSetupPanel, so I'll clean those up together. In MethodSetupPanel the placeholder is a field, lblNewLabel, so any other uses of it in that class need to change too. The locals are scoped to the constructor, so nothing outside this panel refers to them. A compile check covers the rename. Any test should confirm that each label still sits at the same grid cell with the same anchor and insets.